The XML reading loops in StyleProperties and many sibling element classes compare reader node types against bare integers, 15 for an end tag and 1 for a start tag. Readers have to rely on comments to decode them. The loops should use named node-type values so the intent is clear and consistent across the parsers.

In StyleProperties the read loop keeps going until it sees node type 15 whose name equals nodeName. Inside the loop it treats node type 1 as a start tag, and the only start tag that becomes the background image is one matching entry 0. The numbers are correct but opaque: a comment above the loop has to explain them. The same pattern is repeated in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews, SheetProperties and probably other files. I'll refer to XmlNodeType.EndElement and XmlNodeType.Element instead, and add the XmlNodeType import in each file. I won't add local constants per class, because the reader's own enum already exists and keeps every parser using one vocabulary.

For this to change nothing in behaviour, the two names must map to the values 15 and 1 that getNodeType returns, and that mapping still needs a look. The skipRead and isEof logic, the name comparison, and the child-handling branches stay exactly as they are. The comments that still mention "node type 15" and "node type 1" could now say end tag and start tag. Existing parse tests, for example background image and generic-child handling up to the closing tag, should pass unchanged.